The read-only collection wrappers, ReadOnlySet among them, still depend on the j$ desugaring library. They implement j$.util.Set alongside java.util.Set and route their default methods through j$ helper classes. They should work against the standard java.util API alone, so the code builds and runs without that extra library on the classpath.

ReadOnlySet currently implements both Set and j$.util.Set. Its spliterator() returns a j$.util.Spliterator obtained from Set$_CC.$default$spliterator(this). That ties the class to a parallel library type that plain java.util callers don't expect, and spliterator() returns a different Spliterator type than Set declares. The fix is to drop j$.util.Set, import java.util.Spliterator, and have spliterator() delegate to Set.super.spliterator(). That keeps the same behaviour: the Set default spliterator reports DISTINCT characteristics.

I'm not calling Collection.super here. ReadOnlyCollection already does that for its own spliterator, and this override exists to get the Set characteristics. The same cleanup applies to ReadOnlyEntrySet, ReadOnlyCollection, ReadOnlyKeySet and the two lazy list wrappers, and probably to other j$ references elsewhere that still need a look. A test should check that spliterator() on a ReadOnlySet reports DISTINCT. It should also check that a null collection passed to the constructor still throws.